On the home screen, pressing Down from the nav bar stops on the main list itself rather than reaching a row or tile. From there the remote cannot get into the home rows, so the provider and special tiles are out of reach. Down from the bar should land in the rows so a TV user can walk to any tile and open it.

The main list's modifier is built from fillMaxSize, the screen background colour and an alpha that drops to 0 while loadingAliasState is set and popularFlow has items, meaning the hero carousel is showing. It also wraps all of that in ModifierExt.focusable, enabled whenever the flag is not set. So during normal browsing the list is itself a focus target. Down from the nav bar lands on that container, and the D-pad never reaches the rows inside it. The focusable seems to have been meant to keep focus off the list while the carousel is up. The carousel holds focus in that state anyway, so the fade is enough and the container needs no focus of its own.

I'll drop the focusable wrapper and keep the background and alpha exactly as they are. I should check that nothing else relies on the list taking focus, for example the key handling that is set up right after, and that the carousel still holds focus while the list is faded out. A test should follow what a user does with the remote: log in, press Down from the bar's Home, keep pressing Down and then Right until a given tile is focused, press OK, and check that the right screen opens. Since how many rows sit above the tile depends on what has loaded, the test should look for the tile by its label rather than count steps.